A genre's resource list only ever shows its first page of songs. Scrolling to the bottom either fetches nothing more, or a later page replaces the songs already on screen instead of following them. Users with long genres, such as worship with dozens of songs, can't reach anything past the first page. Scrolling to the end should append the next page in order, and the list should stop asking once it runs out.

Today the `pages` observer in `ResourceDetailFragment` does nothing on `Resource2.Loading` or `Resource2.Error`. On `Success` it always builds a fresh `sessions` list holding one `ItemAudio` for the page. So every page wipes out the ones before it, and an empty or null page clears the whole list. The scroll listener probably decides whether to request another page from `viewModel.hasMore`, `viewModel.isLoading` and `viewModel.page`, but nothing here ever updates those flags. I still need to read the listener to confirm which flag means what, because the names look inverted. `hasMore` seems to act as "request in flight" and `isLoading` as "list exhausted".

The fix is in the observer. On Loading I set `hasMore` true so no second request starts, and I clear it on Success and on Error so a failure doesn't block paging for good. On Success, `isLoading` records whether the page came back empty, which ends the list. When `page` is 1, the adapter's sessions are replaced as before. For later pages I copy `resourcesAdapter.sessions` and append the new `ItemAudio`. An empty later page must leave earlier items alone, and only an empty first page clears the list. Keeping one `ItemAudio` per page avoids reshaping the adapter. `viewModel.audios` is still rebuilt from `resourcesAdapter.audios`, so it covers all pages. A test should seed 33 songs, check that 30 show first, scroll to the bottom, and expect all 33 names in order.